The widget shortcut code reaches the application object and the shared widget pinner through inconsistent accessors: a property in some places, getter methods in others. Callers should go through one uniform accessor for each, so every call site, this shortcut widget included, compiles and behaves the same way.

Right now BaseShortcutWidget.createClickIntent reads AppManager.application to find the main activity class. It then calls WidgetPinner.getInstance() to get the request code for the PendingIntent. Elsewhere the same pinner is reached through getSharedInstance(), and NotificationHelper also reads AppManager.application. So each singleton has more than one entry point. I am settling on AppManager.getApplication() for the application and the WidgetPinner.sharedInstance property for the pinner.

Inside createClickIntent the logic does not change: the null-activity log path, the NEW_TASK | CLEAR_TASK flags, nextRequestCode(), and the PendingIntent construction stay as they are. Only the lookups move. The same switch is needed in NotificationHelper and WidgetPinInitializer, and I still need to check for other callers of the old names, since any one left behind would fail to compile. A test should check that the click intent still resolves the main activity and that request codes come from the single shared pinner.